Tree nodes give wrong answers today. Two trees built from the same paths in a different order do not compare equal. The tree model cannot find the index of a child it handed out itself. A node whose children have all been removed still reports that it is not a leaf. Structural equality, child lookup by the model and leaf state should all hold after edits, so that tree views and comparisons behave correctly.

The current equals in TreeNodeDefinition checks the element and the child count, then calls containsAll in both directions on the child lists. The comment above it suggests that this equals is not reached through an Object reference, so collection methods fall back to identity. That would mean two separately built trees are probably never equal, even when they match. I could try to make the overload work with containsAll, but I would rather compare each child as a subtree. I fetch the other node's child with the same element through getChildren. If none is found, or the subtrees differ, the result is false. Because the match is by element and not by position, the order of children still doesn't matter. The existing count check keeps the comparison symmetric.

For leaf state, removeChildren sets isLeaf from whether childs is empty, and removing all children sets it to true. The field comment needs to say this. In the other file, getIndexOfChild in TreeModelDefinition has to pass the child's element to getChildrenIndex, not the node itself. The test should build a two-level tree and check getIndexOfChild for the root and for a nested child. It should also check that a tree built from reversed paths equals the original.